The date conversion helpers in the `Utils` class work, but the local formatter names are swapped. The formatter called `output` parses the incoming string and the one called `input` writes the result. In `changeDateFormatUTC` a comment even has to warn "despite the names". This makes the time zone handling hard to follow and easy to get wrong during later edits. I want the naming in these three helpers to match what each formatter does, and the comments to match the names. Conversion results, time zones and error handling must stay exactly as they are.

There are three helpers with the same shape. `changeDateFormatUTC` parses `dateStr` with `fromFormat` in the device zone and formats it with `toFormat` in UTC. The second helper does the reverse: it parses as UTC and writes in the device zone. The third parses in a caller-supplied `timeZone` and writes with `TimeZone.getDefault()`. In all three, the parsing formatter is named `output` and the formatting one is named `input`, so the final expression reads `input.format(output.parse(dateStr))`. The code is correct, but it reads backwards. The first helper carries a comment that has to open by explaining the inverted names.

The fix is a pure rename. The formatter built from `fromFormat` becomes `input`, and the one built from `toFormat` becomes `output`. Each time zone assignment moves with its formatter, and the call becomes `output.format(input.parse(dateStr))`. I could instead leave the names and just improve the comments, but that keeps the trap in place. I could also pull the three bodies into one shared helper, but that is a larger change than the naming problem calls for. I also want every `timeZone` assignment to stay on the same formatter object as before. That is the one place a rename could quietly change behaviour: for example, UTC could end up on the parser in the first helper instead of the writer.

The comment in `changeDateFormatUTC` gets reworded to describe `input` and `output` directly, and it keeps the "10:00" in UTC+2 becoming "08:00" example. The comments in the other two helpers already describe behaviour without naming the variables, so they can stay. The empty-string result for empty input and the catch that prints the stack trace and returns "" stay untouched.

Since nothing observable changes, tests should pin the current outputs. `changeDateFormatUTC` should turn "10:00" into "08:00" with the default zone set to UTC+2. The reverse helper should undo that. The zone-taking helper should convert from a named zone into the default one, and an unknown zone id should be treated as GMT. An unparseable string should still yield "".